This class no longer lines up with the classes it uses. The hint-arrow code and the appearance model-building code still use member names that probably have since changed on the hint type, the appearance object, the connection pool and the actor. As a result the file is likely to fail to build or to point at the wrong fields. Bring every one of these references in line with the current names, with no change in behaviour. Hint markers for NPCs, tiles and players should still draw as before, and the player model should still build with the same inputs.

The class reads a hint arrow in three places, all for the local player. Each one walks client.hintArrows from the end. It skips entries that are null or whose scaled marker value, 2060985473 times hint.modelId, equals -1. Then it branches on the scaled page value. Page 1 looks up an NPC through client.npcTable. The tile case uses the scaled lastX shifted left by 9 as the range. Page 10 looks up a player after checking the index against client.players.length. Each branch passes the same scaled value to drawTargetMarker as the marker id. The fixed limit is 92160000L for NPCs and players, and range squared for tiles. In four other places the class builds the rendered model through this.appearance.getModel. That call takes sixteen arguments, including ConnectionPool.pool twice and the actor's frameData and frameTimes arrays.

The trouble is naming, not logic. The member the hint arrow exposes here is probably known as slotCount now, not modelId. The appearance method is probably buildModel. The pool's static is probably definitions. The two actor arrays are probably spotAnims and targetYaws. I still need to open each of those types and confirm the exact names and signatures before editing. The point is that this file's references match what is declared, not that I guess.

I could add the old names back as aliases on the other classes. That would leave two names for one thing and hide the mismatch rather than fix it. Updating the references in this one file is smaller and keeps one name per member. Nothing here needs new behaviour, so every call should keep its argument order. The multiplier constants 2060985473, 2061314165, 1084711739, 647163349 and 521349171 stay exactly as they are. The scaling must not drift while I rename.

The riskiest part is the long buildModel call. ConnectionPool.definitions goes in both slots where pool sat before, and those slots must stay in the same positions. spotAnims takes the place of frameData and targetYaws the place of frameTimes, in that order. If I swap those two arrays, the call may still compile when their types match, yet the model would come out wrong. So I should check the parameter types and meanings in the appearance method, not just that it compiles. The same care goes for the hint field. The -1 check and the marker id argument must both read the renamed field. If the guard read one field and the draw another, the guard would stop meaning anything. Since the three hint loops and four model calls are near copies, I should do all seven blocks the same way and then search the file for any leftover use of the old names.

Beyond this file, I should look for other callers of the same old names across the project. This file depends on them, so others probably do too. None of that changes the control flow here. The null check, the page values 1 and 10, the players.length bound and the memory-load check after each model build all stay as they are.

A test should pin down that the class compiles against the current types and that behaviour is unchanged. With a hint of page 1 on a known NPC, page 10 on a valid player index, and the tile type with a given lastX, drawTargetMarker should get the same marker id and distance limit as before. A hint whose marker value scales to -1 should draw nothing. For the model path, building with the same base, overlay and angle should pass the two arrays in the expected order and give the same RenderModel as before.